In the test data generator, `getCommonalities` builds and returns a list of `Commonality` objects, but the local list is named `userList`. That name suggests it holds users, which misleads anyone reading or extending the fixture data. The name should describe what the list actually contains. The returned list and its entries must stay exactly the same.

Right now `getCommonalities(boolean isDish)` creates an `ArrayList<Commonality>` called `userList`. It fills it with four `Commonality` entries, c through c4, each given a UserId, a UserName and the passed `isDish` flag, and c3 also gets a Rating of 4. Then it returns the list. The name is probably left over from a sibling method that builds users. Here it is simply wrong, because the elements are commonalities that merely carry user fields. I'm doing this as part of a broader naming pass that also touches parameter and local names in a few other classes.

The fix is a pure local rename to `commonalities`, matching the return type and the method name. I'm deliberately not changing the method's signature, the order or contents of the entries, or the fields set on them, since callers presumably depend on this fixture data. Because the variable is local, nothing outside the method needs updating. Every use inside the method has to change together: the declaration, each of the four add calls, and the return. A test should still assert four entries in order, the expected UserIds and names, c3's rating of 4, and that `IsDish` reflects the argument.